The time-report request in TimeReportRequest passes a null argument with a redundant String cast when it builds its POST request. This clutters the code and raises a redundant-cast warning. The call should read cleanly without changing which request gets built.

When it reports elapsed time, the code builds a QHttpRequest through the static factory QHttpRequest.a. It passes the URL from getUrl(), the POST method, the UTF-8 bytes of the "p=" payload, a null fourth argument and true. It then sends the request through HttpUtils and checks for a 200 response. The fourth argument is written as (String) null. That cast does nothing at runtime, and it is the only noise in an otherwise plain call.

I want to drop the cast and pass a bare null. Java only needs that cast to choose between overloads, so first I have to check whether QHttpRequest has another five-argument `a` whose fourth parameter accepts null as a different reference type. If it does, a bare null could become ambiguous or bind to the wrong method, and the cast must stay. If there is a single match, nothing else changes. A compile of this class, plus the existing report path still returning a 200-handled response, covers it.